The battle code uses misleading names for two behaviours. The defend command shows up as a unit being "frozen". An escape shows up as "waiting", or as a "standard attack" for enemies. The tests read wrongly as a result: a guard test asserts frozen and a flee test waits for a waiting state. Names should match what actually happens, so the logic can be followed and tested.

Right now, choosing defend in BattleUnit goes through startLoop and startGuard. The guard is then checked as isFrozen, and that check halves damage in applyHealth and lets canAct pass. Fleeing goes through finishBattle, or useStandardAttack on EnemyActor, into startWait and STATE_WAIT. After that come isReady, the random roll for random encounters, then setWaiting and onRowDone, and resetToBattle when the escape fails. Apart from startGuard, none of these names say guard or flee.

I'm renaming the whole path consistently instead of only adding comments. That means defend/flee, isGuarding, startFlee, STATE_FLED, fleeSucceeds, onFled, onFleeFailed and beginFleeMove. Behaviour should stay the same. The value 6 is kept for the state, and the props[0] == 4 checks are unchanged. The abstract methods in Combatant change name, so BattleUnit and EnemyActor must override the new names. Any other subclasses probably need a look too. In the tests, the defend case should pin that hero 1 is guarding after the command and not guarding after the round. The enemy flee case should wait for hasFled and check that the enemy ends near its start position.